The shared dialog classes (QuestionnaireDialog, ChapterDetailDialog, NewTipsDialog and GotoBuyCourseTipsDialog) now expose their text, icon and callback settings as Kotlin properties instead of Java-style setter methods. The eloquence chapter detail screen still calls the old `setXxx(...)` methods, so it no longer builds against them. Other screens need the same update. This screen should configure the dialogs through property assignment. Every message, icon, button label and click action must stay exactly as it is now, including the empty button text when no price is known.

This activity sets up five dialogs. When the chapter data loads with `is_pop == 1`, it builds a QuestionnaireDialog and passes a trailing lambda to `setJoinCallBack` that opens `h5_link`. After a chapter is finished, it builds a ChapterDetailDialog and calls `setMsg`, `setIcon` and `setBtnText` according to `pop_status` 2, 3 or 4, then registers an anonymous `OnClickListener` through `setOnClickListener`. For `pop_status` 2, that listener may open a NewTipsDialog inside an `apply` block, using `setTips`, `setBtnCancelText` and `setBtnConfirmText`. The same three setters appear again in the permission prompt. The buy prompt calls `setBtnText` and `setListener` on GotoBuyCourseTipsDialog.

Those dialogs now declare these values as Kotlin `var`s: `msg`, `icon`, `btnText`, `onClickListener`, `tips`, `btnCancelText`, `btnConfirmText`, `listener` and `joinCallBack`. Java would still see generated `setMsg` and the others. From Kotlin, a Kotlin property's accessor cannot be called by its JVM name, so every one of these call sites stops compiling. I could add explicit setter functions back into the dialogs. That would duplicate each property and leave two ways to set the same value, so I am updating the callers to plain assignment. The sibling screens, WriteChapterDetailActivity and ReadStageListActivity, are being updated the same way.

A few places need care beyond a mechanical rename. Inside the NewTipsDialog `apply` blocks, bare `tips = ...` has to resolve to the dialog, not the activity. The innermost implicit receiver wins, so it should. `setOnClickListener(object : NewTipsDialog.OnClickListener …)` on NewTipsDialog is still a method, so those calls stay as they are. For ChapterDetailDialog and GotoBuyCourseTipsDialog, the anonymous listener objects become property values. Their closing `})` becomes `}`, and their bodies are unchanged, including `dialog.requireContext()` and `dialog.startAct(...)`.

The questionnaire callback needs one check. The lambda reads `this.h5_link`, where `this` is the outer data receiver. That stays true only if `joinCallBack` is a plain function type and not one with a receiver. I should confirm its declared type before assuming the lambda behaves the same.

Behaviour has to stay identical:
- The three `pop_status` branches still produce the same strings and icons. In branch 4 the button text is still set before the icon, though that order does not matter for plain properties.
- A `pop_status` outside 2–4 still leaves the dialog's defaults untouched.
- The buy prompt still falls back to `""` when `chapter_info` or its `price` is null.
- The questionnaire still pops every time `is_pop` is 1.

Whether the dialogs refresh their views on property assignment depends on their new setters. Assignments happen before `show`, so this probably matters only if a setter touches views eagerly, which is worth a look in each dialog.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test or manual pass should pin down a few things. Each `pop_status` value should show the expected message, icon and button label. The confirm click for status 2 should open the notification prompt only when notifications are off. The buy dialog with a null price should show an empty button, and its `gotoCourse` should start CourseDetailActivity with the chapter's bundle. The questionnaire join callback should still open the configured H5 link.